The game hall screen asks for a category's games through the search request with an empty name and receives every game at once. For "全部游戏" that is the whole catalogue in one response. The list also ignores the edition the hall was opened with, so a hall meant for one edition may show games of another. The hall should load the chosen category for its edition page by page, adding more as the user scrolls, with pull-to-refresh starting over. A slow answer for a category the user has already left must not overwrite the list now showing.

Today `getGameData` calls `requestSearchUrl1(gameType, "", …)` and hands the returned `List<LookupGameResult>` to `gameAdapter.setNewInstance` as a fresh `ArrayList`. That means one request per category, no page parameter, and nothing about the edition. `edition` is used only in the click handler, where `editionCode[edition] == 2` decides whether `Util.skipGame` opens the game as H5. Pull-to-refresh and `doHomeCheck` both call `getGameData` again, and `getGameData` replaces the whole list every time.

The cause is that the hall borrows the search endpoint instead of having its own listing. The fix is a hall-specific request that takes the type, the edition code and a page number and returns a paged result. I'll add `getHallGameList` to `NetWork`, posting to "game/hall" with `type`, `edition` and `page` and answering with `AllGameResult`. That type already exposes `getLists`, `getNow_page` and `getTotal_page`, which is all the paging needs. I could keep the search call and slice the list on the client, but that still downloads everything and still ignores the edition, so it solves neither problem.

In the fragment I'll keep a `page` field that starts at 1. The adapter's load-more module drives later pages by calling `getGameData` through `setOnLoadMoreListener`. The refresh listener and `doHomeCheck` reset `page` to 1 before fetching. On a response, page 1 goes to `setNewInstance` and later pages go to `addData`. `page` advances only after a response is used. If `getNow_page()` is at or past `getTotal_page()`, I call `loadMoreEnd`; otherwise I call `loadMoreComplete`. On error I stop the refresh spinner and call `loadMoreFail`. `page` stays where it was, so the next load-more asks for the same page again instead of skipping it.

Switching categories is the subtle case. A request for the old type can come back after the user has tapped a new one, and it would then land on the new list, possibly appended. So `getGameData` captures `gameType` into a local `type` before sending. In `onResponse` it drops the answer when `type` no longer equals `gameType`, and it does the same for a null response. The refresh spinner is still turned off before that check, which is fine because the current category's own request will set the list. I'll also simplify the guard in `doHomeCheck` to check only `typeAdapter`. It is probably created in the same setup that binds the view, so a non-null adapter should imply a usable `mBinding`. I still want to confirm that in `BaseFragment`.

Other edits follow from this. The imports swap `LookupGameResult` and `ArrayList` for `AllGameResult`. The class comment no longer describes an empty-name search. The `newInstance` comment should say that value 2 is the H5 edition, since the edition now also filters the list and not just how a game opens. The click handler still relies on `gameAdapter.getItem(position).getId()`, so `HallVideoGameAdapter` needs a look to check it now holds the element type of `AllGameResult.getLists()`.

A test should pin down several behaviours. The first response replaces the list and a second one appends. `page` only moves forward after a successful answer. A failure leaves `page` unchanged and reports `loadMoreFail`. Equal `now_page` and `total_page` ends loading. Refresh and `doHomeCheck` both restart at page 1. An answer for a category the user has left is ignored. The request should also carry `editionCode[edition]`, not the raw index.